Several Robolectric page tests, among them the BaseBizRootViewFragment test, each repeat the same app start-up in their setup: the application context, Diablobase with fixed app key, id and version, the service locator, GundamX, and Navigation with a jump filter and the startup-ready flag. They also repeat the matching teardown. Every copy has to be kept in step with the app's real start. The tests should share one start-up and teardown path, so a change to start-up is made once and pages start the way they do in the app.

Right now the start() method here does everything itself. It gets the application from RuntimeEnvironment and sets it on GlobalContext. It calls DiablobaseApp.initializeApp with a builder carrying the placeholder app key, the application id and the version. Then it runs ServiceLocator.init, GundamXInitializer.init with MainHostActivity, and Navigation.init, registers indexJumps as the jump filter, and sets StartupTracker ready. tearDown unregisters the filter and clears the flag. The browsing-mode test and the other-device-login dialog test carry the same block, and MainHostActivityTest has it split between a @Before and individual tests.

I'm moving this into a test-side host object. It has a base() step for the context and Diablobase, and startFramework/stopFramework for the rest, each taking an optional JumpFilter. Splitting off base() is the reason I don't just pull a single setup function into each test: MainHostActivityTest has one case that wants only the base plus ServiceLocator, without GundamX or Navigation. That case can call base() and init ServiceLocator on its own. The shared builder also adds setAppName, which none of the copies set, so it's probably worth checking that Diablobase is happy with that value.

In this file the setup shrinks to startFramework(indexJumps) and stopFramework(indexJumps). The imports for GlobalContext, GundamXInitializer, StartupTracker, ServiceLocator, the Diablobase classes and RuntimeEnvironment become unused here. I'll keep the Navigation and MainHostActivity imports, since the tests probably still use them. The registration order is kept: Navigation.init runs before the filter is registered, and ready is set last. The existing tests stay as the check: they should still open pages and catch the jumps with the filter, as they did before.